Make getFirstParameterCode in ApiException readable. Today it inspects the parameter errors through calls like n(), i(), l(), h(), q(0), o() and k(), whose meaning is unclear. It should say plainly what it checks and reads, and behave as before.

Today getFirstParameterCode returns null when parameterErrors is null or fails a shape check called n(). Otherwise it takes i() and, for each entry, checks the value with l(), takes h(), keeps it only if its size() is greater than 0, then takes q(0), keeps that only if o() passes, and reads it with k(). Each result that is not null goes into a list of codes. The single-letter names hide the intent. The comments and the surrounding calls suggest a Gson tree: an object whose entries map to arrays, read through entrySet and size. So I read n() as isJsonObject, i() as asJsonObject, l() as isJsonArray, h() as asJsonArray, q(0) as get(0), o() as isJsonPrimitive and k() as asString. I should check this against the JsonElement type that parameterErrors actually has.

I am keeping the same logic and only using the library's own names. The cases that matter stay the same. A field that is not an array is skipped. An empty array is skipped. A first item that is not a primitive is skipped. Only element 0 is read. A test should cover each of these cases, and also a primitive that is a number, which asString turns into text. It should confirm the result maps to ApiParameterErrorType as before.